Saving a to-do on the remind details screen misbehaves: turning the reminder off stores an existing to-do as a new copy, and a new to-do with the reminder on is never stored. Saving should insert new to-dos and update existing ones, whatever the toggle says.

Right now the save listener copies the content and sets the remind flag to 1 when `remindToggle` is checked and 0 otherwise. It then reuses that flag to choose the `ToDoDao` call: 0 means `insert` and anything else means `update`. So the toggle state decides whether the record is new. That is the cause of the bug. An existing to-do with its reminder switched off gets inserted again. A fresh to-do with its reminder on goes to `update` and is probably never written.

The toggle should only record whether to remind. I am moving that to `setNeedHint`, in line with the model's move from remind time to `getDoTime`/`setDoTime` in the time listeners. The new-versus-stored decision goes to a single `td.save(activity.toDo, true)`. I prefer that to adding a second check in this listener, because the dao is probably better placed to tell whether the to-do already exists. I still need to confirm that `save` makes that call correctly, for example from whether `getTodoId` is set.

Tests should cover three cases:
- A new to-do saved with the toggle on is inserted once, with needHint 1.
- An existing to-do saved with the toggle off is updated in place, with needHint 0, and no duplicate appears.
- The activity still finishes after saving.